In single-player, opening the custom pause menu runs the configured script with the client-side player object as the command sender instead of the server's own player. The script should run exactly as it does on a remote server: as the real server player.

When func_71356_B is true, the pause-menu hook calls the integrated server's command manager directly. It builds "mp script exec <name> <script>" and passes Minecraft's field_71439_g as the sender. That entity is the client's player, not the server's player object. Anything in the script that depends on the sender therefore acts on the wrong entity. The call probably also runs on the client thread rather than the server's. The remote branch avoids both problems by sending a ServerCommandPacket that carries only the script name.

The simplest fix is to send the same packet in the local case too. The server then runs the command itself, with its own player as sender. Both branches end up identical. I keep the condition for now and update its comment so it no longer describes a local command path. The checks on scriptName and customPauseMenu stay as they are. The packet handler on the server still needs a look to confirm it builds the command text from the sending player's name.

The existing test already checks that the local server records "p1: mp script exec p1 menu". It should also assert that the recorded sender is the same object as the local server's player, using assertSame. A matching command string alone would not catch the wrong sender.